Leaving a breathing exercise while its opening countdown is still running does not fully stop it. The screen closes, but the countdown keeps going in the background. When it runs out, the session starts anyway: the breathe sound plays, the phone vibrates, and a practice record can reach the server. Ending during the countdown should leave nothing running and save nothing.

In BreatheDetailViewModel.onDestroy I cancel the vibration and stop mTotalInterval, which frees the SoundPool with the screen. The preparation countdown in mPrepareInterval is never cancelled there. If the user presses back, confirms with bt_end and the activity is destroyed before the countdown ends, that timer probably still fires. Its completion then starts the session, with its sound, its vibration pattern and, at the end, the record upload. The fix that fits the existing teardown is to cancel mPrepareInterval next to mTotalInterval, guarded against null, and to update the comment. Checking isFinishing inside the countdown callback would be the other way, but it spreads lifecycle checks into the callbacks rather than tearing down where everything else is torn down.

The test should open a short box-breathing action with voice and vibration on and a one-minute time. It advances one second, ends through the dialog, destroys the controller, then advances past the countdown plus the session's minute. It asserts that R.raw.breathe was never played, that no vibration pattern was set, and that the trend data shows zero active days. To make the last assertion meaningful, the io scheduler has to be swapped for trampoline, so that any upload would land synchronously. I reset RxJavaPlugins in a finally block so other tests are not affected.